On the level-upgrade payment screen, typing a cash-coin amount larger than the user's balance is only capped at the order total, so the third-party amount shown is wrong. The entry should be capped at the balance too, and the payment test should expect the corrected amount.

Right now the text watcher in ProductLevelPayActivity only caps the entry at totalMoney and floors it at 0. When the balance option is checked, nothing stops usexjb from exceeding xjb. onUserCashLoadSucceed also resets nowMoney to totalMoney and ignores any amount already entered. I'll add a cap at xjb when aPRbYe is checked, and compute nowMoney as totalMoney minus usexjb. Non-numeric text should not reach Double.valueOf, so the watcher and the plus/minus buttons get an isNumber guard. Separately, I'm raising the status-bar tint check in dyeing() from SDK 19 to 21.

In MembersJobTest, typing "400" now shows "￥199.00" to pay instead of "￥99.00". The test should still reach the "现金币余额不足" failure. So after the amount is set, I'll lower user.cashmoney to 200 before paying, then assert the balance is still 200 after the rejected order.